When the TV navigation drawer opens or closes, its items should animate both ways at once: the item text fading (alpha) and the item offset sliding, each going to 1 when open and 0 when closed. This should happen on every open and every close, so the drawer never ends up half-animated.

In NavigationDrawerContent, the toggle effect is a remembered Function2. It is rebuilt only when openChanged is true or nothing is remembered yet, and it is constructed from DrawerToggleAction with null, switchState and isOpen. The comment says it runs again on each open or close because it is passed together with openKey. I still need to check exactly what DrawerToggleAction animates today. I want the drawer to use ScopeLaunchLambda instead. That launcher starts the two open/close animations side by side: LogoRepository drives SwitchState.checkedFraction (the text alpha) and RedactionUtils drives uncheckedFraction (the offset). Running them as two concurrent launches means neither waits for the other to finish.

ScopeLaunchLambda takes the same three arguments, so the remember/update logic and the cast to Function2 stay as they are. Only the import and the constructor call change. ScopeLaunchLambda is shared with other kinds, such as the group-hidden toggle, so I need to confirm the drawer gets the right branch for these arguments. A test should check that opening brings both fractions to 1, that closing brings both to 0, and that a quick reopen builds a fresh effect that captures the new isOpen.